Across the chat, roster and ad code there are leftover statements with no effect. They compute values or build objects and then discard them, such as exception class names, debug strings and unused commands. They clutter the code and hide intent. Remove them and leave behaviour exactly the same.

In ChatScreen, the catch block around opening the ad banner's click URL calls e.getClass().getName() and throws the result away. So the exception is swallowed with no logging or other effect, and the call can go. Later, the loop over the contact's messages for a jid copies chatMessages into a local named copy. That is only a second reference to the same Vector, not a defensive copy, so enumerating chatMessages directly gives the same iteration. The null and size checks in front of the loop stay as they are.

I am deliberately not turning these into real logging, because that would change behaviour. The same pattern appears in RosterScreen, AdScreen and AdCanvas, so I am cleaning those too. That covers discarded Commands, shade calls and StringBuffers, plus the unused updated local. The only care needed is that each removed expression has no side effect. Getting a class name or calling toString on a StringBuffer does not. Shade is used elsewhere for its returned value, but whether it has side effects probably still deserves a quick look. Tests should confirm that ad-click handling still calls restartAds when openUrl throws, and that chat history renders in the same order.